The community entry tests that sign a member in from a post screen are unreliable. After sign-in the post screen loads the post, and then the member's reaction to it, again. The next tap can land while those loads are still running. It then acts on a post that is still loading, or older answers overwrite what it did. Each test should wait until the post screen has actually finished reloading before it taps again.

Right now, after idleUntil confirms G3CommunityCore.instance.isLoggedIn(), the two post-screen tests call settle(). Then they type a comment and tap send, or pick a photo. settle() only idles things in general. It does not know whether the G3PostDetailFragment's view model has finished the reload that sign-in starts. So a tap can land mid-load, and a late answer can undo it.

A longer settle or more looper idling would still be a guess. I'll use the shared helper loadsLanded instead. For a post detail fragment, it checks that only one child job is left in viewModel.viewModelScope, which is the listener to community events. For any other fragment it returns true. In both tests I replace settle() with idleUntil on that helper, finding the fragment with drawer.supportFragmentManager.all().first { it is G3PostDetailFragment }. That means importing loadsLanded. The member test makes the same switch with waitUntil.

The helper depends on the view model keeping exactly one long-lived child job. If another long-running coroutine is added later, the wait never ends. That fails loudly with the idleUntil message rather than passing wrongly. The tests should pin two things: no AuthenticationActivity is started, and the second send and the photo pick act on the reloaded post.